The dependency-injection provider classes, such as the group details view model factory, refer to opaque dagger internals named d_2 and g_2.e. Nobody can tell what these do. They should use Dagger's real, descriptive factory and null-check names so that readers can follow them and the code builds against the actual Dagger runtime.

Right now DetailsViewModelFactory implements dagger.internal.d_2. Its static provideViewModel passes the result of GroupDetailsModule.provideGroupDetailsViewModel through g_2.e and then casts it to GroupDetailsViewModel. The names don't say what they mean. From how they are used, d_2 is the factory marker interface and g_2.e is the not-null guard applied to a provides-method result. The fitting Dagger counterparts are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports and both references and leave the method's signature, the cast and the module call as they are.

I'm renaming rather than wrapping or aliasing, because the sibling provider classes are moving the same way: TermsOfUseViewModelProvider, MideTorModule_ProvideViewModelFactory, LoadDaylightLogsFactory and others. DetailsControllerFactory also drops Provider2 in favour of javax.inject.Provider. Some classes use fully qualified d_2 and g_2 names instead of imports, so I also need to search for those spellings across the project. I should check that Factory's raw use still compiles here. A test should confirm that a null from the module still throws, and that a non-null view model comes back unchanged.